The PlayButtonUpdateJob coroutine body is hard to read and carries noise. Its parameters are named obj and obj2, and it keeps an unused CoroutineSingletons local. It also casts to CoroutineScope and casts the fragment's binding to a type it already has. I want it tidied so the intent is clear to the next reader, with no change in behaviour.

Today invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads. The body never suspends, so that local is dead weight, and dropping it also drops its import. invoke casts its first argument to CoroutineScope before passing it to create, which takes a plain Object and ignores it. That cast only adds a possible ClassCastException for no gain, so I'll pass the scope straight through and remove the kotlinx.coroutines import with it. The cast of this.fragment.binding to CatchupPlayerBinding looks redundant if the field is already declared with that type. I'm inferring that, so I'll confirm the field's declared type before removing the cast, or the compiler will complain. The QrCodeUpdateJob sibling has the same shape and gets the same treatment, so the two stay consistent.

The rest is renaming: value and continuation in create, scope and continuation in invoke, result in invokeSuspend. The order of operations stays the same. throwOnFailure(result) still runs before the binding is read, and a null binding still leaves things untouched. A test should pin that a failed Result still throws before the binding is touched, that a null binding is a no-op returning Unit, and that the play button is updated as before when the binding is present.